The skill-sprite class (the sprite of type 1 used for skill-table entries, attacks, projectiles, script effects and followers) no longer builds. The classes it leans on have had their members renamed: the sprite kind field, the player reference, positioning, drawing, collision tests, owner direction and hp, the script callback, the scene archive accessor, and the graphics package. This class still calls them by their old names. It should build against the current APIs and behave exactly as before: same damage, targeting, following, path drawing and upgrade logic. Nothing in the game can run until it does.

Right now this sprite subclass is written against names that have moved. It marks itself as kind 1 by setting a `type` field. It checks `type == 0` or `type == 1` on parents and collided sprites to tell Npcs from other skill sprites. It reads and updates levels and attack through a static `player`, snaps to owners with `moveTo` and draws with `drawAt`. It picks random points with `pickCoord` and tests hits with `inRange` and `isNearby`. It gets the owner's facing from `getDirection`, decides to stop following by checking the owner's `hp2`, and forwards script callbacks through `scriptHandler.onScript`. It looks up scene scripts with `session.getArchive()` and imports `e` from `javax.microedition.graphics`.

All of these have been renamed in the shared base classes. Across the codebase the graphics classes now live in `javax.microedition.b`. Inherited state is spelled differently too: the Npc-based hero now keeps its hp in `priority` where it used to use `hp2`, and `WorldMap` now uses `game`, `setPoint` and `position`. So this class is the one left out of a project-wide rename. The work is purely mechanical. I keep every expression's meaning and change only the identifiers: `type` becomes `eventMode`, `player` becomes `game`, `moveTo` becomes `setPoint`, `drawAt` becomes `updateFrame`, `pickCoord` becomes `randomBetween`, `inRange` becomes `isTouching` and `isNearby` becomes `isTouchingCached`. The owner's `getDirection` becomes `getType`, `hp2` becomes `priority`, `nextPath` becomes `attrB`, `onScript` becomes `put`, and `getArchive` becomes `getCurrentPackage`.

I could add forwarding aliases under the old names in the base classes instead. But the rest of the project has already moved, so keeping two names per member would just spread the confusion. Updating the call sites keeps one vocabulary everywhere. Some of the new names read oddly for what they do here. `getType` returns the facing byte that drives the axis mirroring and rotation in the offset code. `put` is the owner's script-handler callback. I treat them as the current spelling of the same operations and leave any renaming for readability to a separate effort.

The spots that need care are the ones where names collide in meaning. This class uses `priority` for its own duration: it clamps the value to at least 30, sets it from `getTotalDuration`, and zeros it to stop after a hit. Now the owner's liveness check also reads `owner.priority <= 0`. These are different objects, so there is no overlap, but I need to make sure I don't swap `this.priority` and `owner.priority`. The enemy scan skips any sprite whose `eventMode != 0`, anything not solid, anything with `priority <= 0`, anything off screen, or the player itself. That filter has to stay the same. The skill-effect branch, the `value[1].equals("1")` branch and the leader fallback all assign `owner = game`, and that must still be the player object.

The sibling Npc-based hero and `Npc` are updated under the same rename, so `getLevelStat`, `incLevelStat`, `baseAttack`, `attackMonster` and `takeHit` on `game` should resolve. It's still worth checking that `game` is typed as that hero class wherever this file sees it. `ScriptLoader`, `ObjectRegistry` and `heroTable` are unchanged here. `engine.getParent` is too.

To check the result, the build should succeed first of all. After that, a test should pin down a few behaviours. A spawned attack owned by the player damages only solid, visible, on-screen Npcs. An enemy-owned attack hits the player through `takeHit`, and `targetMode` 1 uses the cached touch check. A follower stops once its owner's `priority` reaches zero. `getDamage` still returns base plus per-level gain times level. `upgrade` stops at `maxLevel` and re-reads `count` from the player.